The create-room test keeps its own private helper for finding a dialog by tag, while the newer room tests (chat, edit, games) share common helpers for dialogs, waiting and room setup. It should be moved onto that shared base and its helpers, so dialog lookup and waiting behave the same in every room test. It should also look up the label and language dialogs' list by the id those layouts actually use. The flow must stay the same: cover, name, label, language, notice, create, enter, then the room shown as mine and in the list.

CreateRoomTest extends VoiceAppTest and drives the full create flow. It opens the recommend screen, taps the create entry, picks a cover through CommonSelectDialog, edits the name (first checking the empty-name error), picks a label and a language, sets the notice and creates the room. It then checks the stored family and reopens the home screen to see the room as mine and first in the list. To reach each dialog it uses a private static dialog(Activity, String) helper. That helper casts the activity to FragmentActivity, polls findFragmentByTag with waitUntil until a fragment appears, and returns it as BaseDialog<?, ?>. Every other wait in the test is a plain waitUntil.

The room tests being written alongside (RoomChatTest, RoomEditTest, RoomGamesTest) extend RoomAppTest. They use its dialog helper, which returns a typed result, so a test can take a RoomMsgInputDialog straight from it. There is also a variant that searches a child fragment manager. Keeping a second, private copy here means two implementations of the same lookup, and they could drift in how they wait. So I move this class onto RoomAppTest and delete the local helper along with the android.app.Activity import it needed. Because the shared helper is generic and the result feeds straight into getBinding() with no assignment target, I pin the type with an explicit witness, RoomAppTest.<BaseDialog<?, ?>>dialog(...). The calls into VoiceAppTest.<VoiceListBean>items stay as they are. That presumes RoomAppTest is a VoiceAppTest underneath, which I should confirm, along with the fact that backend, signIn, openRoute, waitFor, followStartedActivity and tapRow all still resolve.

For the waits I switch to settle rather than keeping waitUntil. I want this test to wait the way the shared base intends for screens that keep posting work after the condition first holds, such as uploads, the room being entered, and list refreshes. I still need to read settle in RoomAppTest to be sure it takes the same description-plus-condition arguments and fails with that description on timeout. If it also drains the main looper afterwards, that is probably the point. The newer tests mix waitUntil with explicit idling, so this is a deliberate choice for a flow that moves across several activities, not a rule that every test has to follow.

The lists inside SelectLabelDialog and SelectLanguageDialog are looked up through the module's own R. The room-edit test already uses R.id.rv_select_list for SelectLabelDialog, so that is probably the id the module's layouts define, and I use it for both dialogs here. The cover picker is different. It comes from lib_base, and the room-edit test still finds its list as com.misalio.lib_base.R.id.rvSelectList, so that lookup stays unchanged. Confusing the two would make findViewById return null, and tapRow would then fail in a way that hides the real cause. I still need to look at the language dialog's layout to confirm it uses the same id as the label dialog.

One edge case is timing: the shared dialog helper must still wait for the fragment rather than read it once, because each dialog is shown only after a click. Another is the name dialog. It is fetched before the first confirm and then reused for the second confirm, after the error is shown. That depends on the dialog staying open when validation fails, and the helper change leaves that behaviour alone.

The test should still pin down everything it checks today. The empty-name error becomes visible. The notice text reaches the screen. The stored room has the signed-in user as owner and "Cozy Corner" as its name. The mine card shows the name, the list's first item carries the same title, and the create entry is GONE afterwards. If these pass on the shared base, the move has kept the behaviour.